The challenge screen test checks only that the challenge name ("Bronze Cup") appears. It never checks that the club's coin balance is shown in the page's own coin box at the bottom. A wrong or missing coin count there would go unnoticed. The test should pin it.

The test opens the "Bronze Cup" challenge and asserts that its text appears in the view. It then moves on to the info button and the InfoChallengeDialogFragment. Nothing checks the coins. That matters because the coin figure is what a player checks before entering a paid challenge. There is one catch: text_view_coins probably exists twice in the hierarchy, once in the top bar and once in the challenge page's own bottom area. A bare findViewById on the fragment view could return the top-bar copy and pass even if the page's own box is blank or stale.

So I scope the lookup. I first find R.id.linear_layout_bottom_navigator, then search for text_view_coins inside it. I compare its text to String.valueOf(shop.club().coins), so the expectation follows whatever balance the fixture sets and no number is hard-coded. A short comment explains why the lookup is scoped. This is a test-only change.